The low-arity delegate types Action2, Action3 and Func2 through Func5 are still imported from the generic `system` package across the rendering and reflection code. They should be taken from the project's own `com.aspose.html.common` package instead, so that these interfaces live in one consistent place owned by the project.

Right now this file imports Action2, Func2, Func3, Func4 and Func5 from `system`, next to other `system` types like SyntaxSignature, Tuple, Tuple2 and the DeclarationSyntaxType_* markers. Only those delegate interfaces are moving to `com.aspose.html.common`. The rest stay in `system`, and so do other arities like Func1, Func6 and up, and Action4 and up. So I repoint only those five imports and leave everything else alone. I am not using wildcard imports, since two packages could then supply the same simple name and clash.

The same swap has to happen in every file that uses these arities, including the reflection classes and files that mix in Action8 or Func1. I need to check that the `common` versions have the same type parameters and method names as the `system` ones, probably `invoke`. I also need to check that no file still pulls the old and new type together. A clean compile of the whole module is the main check. A test should then run a lambda through one of the Func or Action call sites and confirm it behaves as before.